The update and review listeners have leftover lines that do nothing. They read the static MainActivity.appFolder into unused File locals and call getClass() on the activity only for its side effect. Their toasts pass a bare 0 for the duration. The same pattern shows up in the favorite click listeners, which fetch the activity's ImageRepository and call getClass() on it only to then call a static method. This makes the code harder to read and hides what each callback actually depends on. I want these listeners cleaned up so that only meaningful statements remain, with no change in behavior.

Today, in onFailure, onComplete, the mode-2 update-info branch and the default install-status branch, this listener assigns MainActivity.appFolder to a local File that is never read. It also calls activity.getClass() or mainActivity.getClass(). Those calls only act as null checks on a field that is set for the listener. Dropping them means a null activity would fail later, at Toast.makeText or the showUpdateSnackbar call, rather than up front. That seems acceptable. Reading a static field only matters if it triggers class initialization, and MainActivity is already loaded when its own listeners run. Once those locals are gone, the java.io.File import has no use and should go too. The two toasts, "In-App Request Failed" and "No Update Available", pass 0 as the duration. I'll use Toast.LENGTH_SHORT, which should keep the same short duration while stating the intent.

The same cleanup applies to the rest of the listeners. InstallStateListener.onStateUpdate has the same appFolder local and getClass() pair, plus its File import. SkinClickListener and FavoriteClickListener read activity.imageRepository and call getClass() on it, but loadFavorites is static and is called through the class. With those reads gone, nothing else I know of uses SkinDetailActivity's imageRepository field. The field and the new ImageRepository() in onCreate can then go, along with ImageRepository's empty constructor, which nothing would call. I still need to search the project for other references to imageRepository or the constructor before removing them. I'm choosing to delete all of this outright rather than keep the field for possible later use, because the class exposes only static methods.

There is no behavior change to pin down. A check would confirm that the failure and no-update toasts still appear with short duration, that favorites still toggle and persist, and that the downloaded-status snackbar still shows.